In GenerAdapter, several local names and a parameter do not say what they hold. setIndicators takes a boolean called `result` that is really passed on to control indicator animation. Its inner loop uses `counter2`. The filter loop calls a Gener object `filterableString`. This makes the genre selection and filtering code hard to follow. Rename them to describe their purpose, without changing behaviour.

setIndicators resets selectionCounter. For each entry in tempGenreArrayList it scans mGenerList for a Gener whose id, as a string, matches getGenre_id() ignoring case, counts one match and breaks. Then, if the genre dialog is showing, it hands its boolean to genreDailogFragment.setUpGenreSelectorIndicators. The parameter is named `result`, but it is only forwarded to the indicator setup, which probably uses it to decide whether to animate. I'll call it `animate`, though that is worth confirming in the fragment. The inner index `counter2` says nothing next to `counter`. Since it indexes mGenerList, `generIndex` fits. In the filter, a Gener is held in `filterableString` and its lowercased name in `filterableStringname`. Those names suggest strings, so `gener` and `name` read better.

I'm only renaming, not restructuring. I'm keeping the nested loop, the break and the `genreDailogFragment` spelling, because changing any of those would reach past naming. Every rename is a local variable or a parameter, so no callers or other files need updating. The filter still adds list.get(i) and not the new local, and that stays as it is. Behaviour must stay identical. Existing tests, if any, should still pass: selection counting with hidden selections, and substring filtering by lowercased name.